The permission helper used by the setup screens and the feedback camera calls RxPermissions through member names that do not exist in the library API. It does not build or work against the library. Requesting missing permissions must once again reach the right callback: allow when granted, refuse when the rationale should show, no-ask otherwise. Nothing should be asked when everything is already granted.

Today, when some permissions are missing, the helper calls RxPermissions.d(context).o(deniedPermissions).M(...). dispatchResult reads result.a, result.b and result.c. Those are unclear single-letter names rather than the library's public API, so this has to move to the real one. RxPermissions is built from a FragmentActivity with its constructor, requestEach returns one Permission per name, and subscribe consumes them. Permission exposes name, granted and shouldShowRequestPermissionRationale. Those map straight onto a, b and c in the same order the code already checks. I keep requestEach rather than a combined request because the listener wants one answer per permission. The cast of context to FragmentActivity is a new assumption, and callers passing something else would fail. The setup activities probably qualify, but that still needs a look.

Listener implementers elsewhere use other method names such as onGranted and onRequestRefuse. They need renaming to onAllow, onRefuse and onNoAsk. A Robolectric test should pin down two things. With everything granted, "allow all" fires and nothing is requested. With a mix, only the missing permissions are asked, and each result reaches its own callback.